Several comments in the alarm edit screen describe the code with names that don't match it. They refer to calls like a(false), b(false) and b(true), to a formatTimeBefore helper, to a smartMode field, and to MainService.device. The code actually uses setEnabled, setVisible, smartMinNextTime and MainService.settings.mibandVersion. Anyone maintaining the preference enable/visibility logic or the title format has to guess what these comments mean. The comments should name the real methods, fields and settings they describe, so they can be checked against the code. Behaviour must not change.

Right now the comments around the alarm fields and the preference setup use names that appear nowhere in the code beside them. One comment says smartMode is never read from the preferences, but the assignment under it sets alarmInfo.smartMinNextTime. The category-disabling comment talks about a device other than MainService.device and a(false). The code compares MainService.settings.mibandVersion with alarmInfo.mibandVersion and calls setEnabled(false) on mainCategory, notificationCategory and repeatCategory. The reset block and the repeatMode == 1 branch speak of b(false) and b(true), while the code calls setVisible. The updateTitle javadoc names formatTimeBefore for the type 3 title.

Because of this, the comments can't be checked by reading them next to the code. Someone searching for a(...) or formatTimeBefore finds nothing. I'll rewrite each comment with the identifier that is actually used. For the first one, that means naming smartMinNextTime. For the second, it means saying "band model" and naming MainService.settings.mibandVersion, since the check is on a model version and not on a device object. For updateTitle, I still need to confirm that its body really calls AppUtils.formatTimeWithSmart(hour, minute, smartTime) before I write that name into the javadoc. Deleting the comments would be worse: the note that every new entry has to be reset before the branches is a real constraint and worth keeping.

The sibling edit screens have the same problem. The SMS and call notification editors have their own a(false)/b(false)/b(true) comments, plus mentions of c() and h(). In those screens the code calls setValueIndex() and getText(). The band settings screen refers to createLimitListener where getUnlockHint is meant. I'll fix those in the same pass so all the screens use one vocabulary, checking each replacement name against the call it sits beside.

Only comments change, so there is no behaviour to pin down with a test. A compile plus a quick read to confirm each named identifier exists where the comment claims is enough. The smartMinNextTime assignment uses defaultSmartMode as its value. That probably deserves its own look, but it is outside this wording fix.